The main-screen code in this file logs through an unclear logger handle, `a_2.a`, and pushes every navigation destination into a channel named `wishListChannel`, which has nothing to do with wish lists. Logging should go through Timber like the rest of the app, and the channel should be named for what it carries.

Right now `send1` caches the campaign ID for campaign destinations and logs any failure through `a_2.a.e`. A `CancellationException` is rethrown only when the coroutine itself is cancelled. The destination is sent only if caching succeeded. Every other destination is sent at once. Both sends go to `wishListChannel`, which misleads anyone reading the code, because it carries every kind of navigation destination. I will swap the logger import for `timber.log.Timber` and call `Timber.e` with the same throwable and message. I will also send to `navigationDestinationChannel`.

The branching, the cancellation handling, and dropping a campaign destination on failure all stay as they are. The channel property probably lives in `MainViewModel`, so it has to be renamed there, along with any collectors. Sibling extension files need the same switch to Timber. A test should check that a campaign destination is sent only when caching succeeds, that other destinations are sent immediately, and that both reach the renamed channel.